The save listener for the custom gestures dialog stores its inputs under meaningless names: a field called `editText`, a boolean called `flag`, and constructor parameters `text`, `z` and `text1`. Anyone reading `onClick` has to trace back through the constructor to learn that one field holds the typed key, one holds the string value, and the boolean says whether an existing gesture is being edited rather than created. Please give these names that say what they hold and mean, so the save logic for the three gesture modes can be read and reviewed directly. Behaviour must stay exactly the same.

Right now `GestureSaveListener` keeps five values from its constructor: the activity, an `EditText` named `editText`, a boolean named `flag`, a second `EditText` already named `valueEdit`, and a `Spinner`. In `onClick` it returns early if the first field is empty. Otherwise it turns that field's first character into its decimal code to use as the key. It then branches on `KPTGlideCustomGesturesActivity.getMode(activity)`. In each of modes 0, 1 and 2 the boolean decides whether the previous gesture's assignment is removed first. In modes 0 and 1 the boolean is also passed on to `setCharGesture` and `setStringGesture`.

The trouble is only readability. `editText` is always the field that supplies the key character, so `keyEdit` says what it is. `flag` is true when the user is changing an existing gesture, because it guards removal of the previous assignment, and the comment in case 0 already explains it that way. `editing` is the honest name for it. The constructor parameters `text`, `z` and `text1` tell a caller nothing, so I'm giving them the same names as the fields and assigning through `this.`. That matches how `activity` and `spinner` are already handled.

I thought about going further. The repeated `KPTGlideCustomGesturesActivity.getPreviousGesture(activity)` calls could be pulled into a local, or the three branches could be made into one. I'm leaving the control flow as it is. A pure rename is easy to check by eye, and any change in call order or in how many times the previous gesture is looked up could change behaviour in ways I can't fully see from here. For the same reason I'm not asking what the boolean means inside `setCharGesture` and `setStringGesture`. It is passed on unchanged. The case 0 comment gets reworded to say "editing" so it matches the new name.

The fields are package-private, not private, so other classes in the package could in principle read `editText` or `flag` directly. I should search the project for any such use before renaming and update it if I find one. Callers of the constructor are not affected, because parameter names are not part of a Java call. Nothing else should need to change. The empty-field check, the key built from the character code, and the mode switch all stay exactly as they are.

Tests should show that nothing changed. With an empty key field, nothing is saved. Typing "a" saves under key "97". In each mode, when the listener is built with editing true and a previous gesture exists, the matching remove method runs before the set method. With editing false, no remove happens. In modes 0 and 1 the same boolean still reaches the setter.